The DataView contract cannot be shared across screens right now. It carries the history-specific HistoryPageResult type, and every implementer must override both showOrder and showStatus. The recommend feed needs callbacks for chapter info, recommendations, count errors and empty results, and it should implement DataView without adding stubs it never uses.

DataView currently declares showOrder taking a HistoryPageResult, and it declares showStatus(status: Int). Both are abstract. RecommendFragment is moving to app.view.DataView and needs a way to receive a BookChapterInfoEntity; it currently handles this in onVideoUrlReady. The history presenter now delivers a PageEntity<DramaHistory>, so HistoryPageResult no longer matches what the network layer returns. I'll change showOrder to take PageEntity<DramaHistory> and keep the non-null comment on it.

I'll add showChapter, showRecommend, showCountError and onEmpty. Each of showOrder, showStatus and the four new callbacks gets an empty default body, so each screen overrides only the ones among them it uses. The alternative is one interface per screen, but that would scatter a contract the presenters already share through BasePresenter<DataView>. ViewHistoryActivity has to update its override signature, and RecommendFragment renames onVideoUrlReady to showChapter. Any other DataView implementers probably still need a look for the type change. A compile check matters most here. A test should confirm that a failed history page still reaches showStatus with the page number, and that a successful one reaches showOrder.